Several of our React Native native modules (the CSJ ad module, the Alipay module and the Chuanglan login module) log under a tag typed out by hand as the string "ContentValues" at every call site. The repeated literal is easy to mistype and hard to change in one place. Each call site should refer to one shared tag instead, without changing what appears in logcat, so existing filters on that tag keep working. Nothing else about how these modules behave or what they log should change.

In CSJModule every Log.i and Log.w call passes the literal "ContentValues" as its tag. That covers the SDK start success callback, the reward video load callbacks (onError, onRewardVideoAdLoad, both onRewardVideoCached overloads), onRewardArrived, and the catch block around the startActivity call. The Alipay and Chuanglan modules repeat the same literal. Nothing breaks today, but the tag is copied text rather than a reference, so a typo in one place would quietly split the logs across two tags.

The framework class android.content.ContentValues already has a static TAG field. I expect it to hold the same "ContentValues" text, which is probably where the literal came from to begin with. A static import of that field lets each call site name TAG while the logcat output stays the same. The obvious alternative is a private static final String TAG in each module. That is more idiomatic and would let me pick a module-specific name. But a different value would break anyone filtering on the current tag, and keeping the old value means declaring the same string in every class. Reusing the framework constant keeps the current output with the least new code. The cost is a dependency on a framework field I don't own, and I accept that for now.

One edge case: a static import is shadowed by any field or local named TAG in the same class. Before relying on it I need to check that CSJModule, AlipayModule and ChuanglanModule don't declare their own TAG. If one did, the calls would silently use that value instead. I also have to add the import to each of the three files. A file that has the call sites converted but lacks the import won't compile, so the build will catch that.

Message text stays byte-for-byte the same, including the prefixes like "onRewardArrived: " and "csj tools err:". That matters because the change is meant to be purely cosmetic. For testing, the modules should build cleanly. A manual pass through SDK init, a reward ad load, and the error paths should show the same tag and message text in logcat as before.